The sports festival screen leaves work running after the user navigates away. A Bluetooth LE scan can continue while the fragment is paused. After the view is destroyed, the refresh runnable, GPS location updates and the GPS status listener stay registered. The popup background color is wrong, and a location callback can crash on a null location. The screen should release what it started, show a white popup background, and not crash.

Today onPause only calls super.onPause(), deactivate(), unReceiver() and Log.e(), so a BLE scan flagged by isStartScanBle keeps running through ConnectionManager after the fragment leaves the foreground. Nothing on teardown removes the resh runnable from mHandler, or unregisters ll and statusListener from locationManager. The runnable can keep firing against a dead view, and the location manager keeps references to the fragment. The popup uses new ColorDrawable(android.R.color.white), which passes a resource id, not a color value, so the background is not white; Color.WHITE is the actual color. The location callback reads amapLocation.getAddress() without checking for null, even though the surrounding code can receive a null location.

I stop the scan in onPause and reset the flag, so onResume can start it again cleanly. I place the handler and location cleanup in onDestroyView rather than onPause, because those registrations probably belong to the view's lifetime. I still need to check where they are registered and whether locationManager can be null at that point. The Robolectric shadow for the location manager needs a removeGpsStatusListener implementation so tests can reach the new call. A test should check that pausing stops an active scan and clears the flag, that destroying the view unregisters the listeners and callbacks, and that a null location produces no exception.